When an operator commits a frozen amount on the ledger screen and enters a commit value larger than what is actually frozen, the screen can still report "提交冻结成功!" even though nothing valid was committed. The operator is misled into thinking the commit succeeded. Committing more than the frozen value should not be reported as done, and the frozen record should remain in place.

The scenario is a user with 50 saved who then has 20 frozen, which creates a row in thunderfroze. The operator selects that seqid through param_seqids, sets a commit value of 25 on ThunderfrozeManagedBean, and calls doTransCommitfz. That is more than the 20 that is frozen. The success message "提交冻结成功!" can end up in jsmessage, and probably the backend either rejects the commit or handles it only partly, while the bean reports success anyway. I still need to read how doTransCommitfz decides on its message. Whatever guard I add to the bean, the behaviour I care about is visible from the outside, so I will pin it with a screen-level test in LedgerCommandScreensTest rather than a unit test on the bean's internals.

The test does three things. It asserts that jsmessage is not the success text, without fixing the exact error wording, since that wording may change. It also asserts that exactly one thunderfroze row still exists for that seqid, so an over-commit cannot consume or delete the freeze. It will need assertNotEquals imported. Cleanup runs through removeUsers in a finally block, like the other tests in the file, so a failing assertion does not leave users behind. A commit exactly equal to the frozen value is a boundary I am not pinning here.